The video analysis that the media player and the video converter rely on never opens the video. It passes any readable, non-empty file with a video extension and fails everything else. A renamed text file passes as a good video, and a real video whose picture or sound cannot be decoded is reported as fine. The analysis should decode the file. The video should count as OK only if it has a picture stream whose first frame decodes. The audio should count as OK if there is no sound or the first sound decodes. Each failure needs a readable reason.

Today analyzeVideo checks only file-system facts, in this order: the file exists, it is a readable regular file, it is non-empty, and MediaSource.autoDetectMediaType classifies it as MEDIATYPE_VIDEO. The first failing check becomes a single remark, and that remark goes into both the video and audio fields with both flags false. Otherwise both flags are true with empty remarks. None of this says whether FFmpeg can read the streams. The converter and the player are moving to real FFmpeg decoding, so an analysis that approves an undecodable file would let them fail later and less clearly.

I will open the file with FFmpegFrameGrabber on the absolute path and call start(). Video and audio then get separate remarks. If there is no video stream, the video remark is "no video stream". If grabImage() returns null, the remark is "video cannot be decoded" with the video codec name. If the file has audio and grabSamples() returns null, the audio remark is "audio cannot be decoded" with the audio codec name. A file without sound keeps an empty audio remark, which means the audio is OK. Both flags come straight from whether their remark is empty, so the flag and the remark cannot disagree.

I considered keeping the extension check as a cheap filter in front, but I am dropping it. An extension proves nothing about the streams. A correctly named file with a broken stream is exactly the case to catch, and a video with an unusual extension should not be rejected if FFmpeg opens it. The imports of MediaConstants and MediaSource then go away.

There are some edge cases. If p_File is null, the path is empty and start() throws. The same happens for a missing, unreadable, empty or non-media file. I catch the exception, put "file cannot be read as video (message)" into both remarks, and so keep one failure path. release() goes in its own try so that a failure during cleanup does not change the result. It only prints a stack trace. The grabber is built before the first try, so release() always runs on it. The project build probably also needs the javacv/FFmpeg dependency, and that still needs a check. The player's loadMedia and the converter are switching to FFmpegFrameGrabber and FFmpegFrameRecorder at the same time.

Tests should make real media with FFmpegFrameRecorder (H.264, optionally with AAC samples from a ShortBuffer). A video with sound should pass both checks. A video without sound should pass both checks and have an empty audio remark. A text file renamed to a video extension should fail both checks with the "cannot be read as video" remark. A missing file should fail the same way. The converter tests should confirm that a failed analysis is reported and the file is skipped.